Particles animate backwards over their lifetime: size, alpha and rotation seem to begin near their configured finish values and end near their start values. Each particle should spawn with its start size, alpha and rotation and move smoothly toward the finish values as it ages.

In the per-frame update of ParticleInstance, particleSize, colorAlpha and rotation are each a linear blend. The start value is weighted by (1.0f - scaValue) and the finish value by scaValue. That only works if scaValue rises from 0 to 1 over the particle's life. The reversed look suggests it probably runs the other way, like a remaining-life fraction that starts near 1 and falls toward 0. I still need to check how it is computed. I could redefine scaValue itself, but it is computed earlier in the update and may feed other logic, perhaps the returned ret. So I'd rather keep its meaning and swap the two weights in all three blends: start times scaValue plus finish times (1 - scaValue). Position still comes only from speed times diffTime, so it is untouched.

Edge cases: at scaValue equal to 1 the values are exactly the start values, and at 0 exactly the finish values. All three properties must flip together, or they drift out of step. A test should create a particle with distinct start and finish size, alpha and rotation. Right after spawn it should check the values are near the start ones, and just before expiry near the finish ones.